The scripted Robolectric harness that drives the app (in AppStart) can only do things like press back and idle. It cannot simulate what a real device does around Expo modules. Scripts need to be able to fire Expo lifecycle hooks, switch the ringer mode, grant runtime permissions, and report a GPS location fix. Without these, modules that react to backgrounding, ringer changes, permission grants or location updates cannot be exercised from a script.

AppStart reads script lines as JSON and switches on a command name. Today it knows commands such as "back", which calls onBackPressed on the activity and prints whether it is finishing, and "idle", which sleeps for the optional "ms" value. There is no way to reach the Expo module lifecycle or the Android system services that the modules listen to. That is the gap I need to close. I'll add four new cases to the same switch and keep the existing style: each one reads its arguments from the line and acts, and all but "location" print a trace line so the script output records what happened.

For "lifecycle" I hand the hook name straight to ModuleHost.lifecycle rather than dispatching real activity callbacks. Those callbacks would also drive Android's own lifecycle, while the aim is what the Expo host forwards to modules. ModuleHost.lifecycle probably doesn't exist yet, so that side has to be added as well.

For "ringer" I set the mode on the AudioManager through Robolectric and then send RINGER_MODE_CHANGED_ACTION myself, because I can't rely on the shadow to broadcast it. For "grant" I use the application shadow's grantPermissions, using the existing toList helper to turn the JSON array into strings. For "location" I build a GPS_PROVIDER Location and push it through the LocationManager shadow's simulateLocation, which should reach registered listeners.

I'm unsure whether the ringer broadcast is delivered before the next script line. The looper may need to idle, so a script will probably have to follow it with an "idle". Tests should pin down four things: a module sees the new ringer mode, permission checks pass after "grant", a location listener receives the exact lat and lon, and each lifecycle hook reaches the modules.